The MIDI logger writes its tempo meta event using a bare hex code (0x51). The MIDI file reader tests for the same code with its own literal. The tempo event type should be named in one shared place, so writer and reader agree and the code reads clearly.

When the logger writes tempo, it packs microsecondsPerBeat into three bytes, high byte first. It then calls file.writeMetaEvent with the raw value 0x51 as the meta type. MIDIFileImage compares incoming meta events against the same literal when it decodes tempo. Nothing is broken today. But the magic number is repeated in both places and says nothing to a reader about what it means. A typo in either place would quietly break tempo round-tripping.

I'll use MIDIStandard.META_SET_TEMPO in both the logger and MIDIFileImage, and add the import in the logger. This is better than a private constant in each class because the event code belongs to the MIDI standard, not to either class. I still need to confirm that MIDIStandard defines the constant as 0x51 and that its type fits the writeMetaEvent parameter. The behaviour should not change. A useful test writes a tempo through the logger, reads it back through MIDIFileImage, and checks that the decoded tempo matches.